On the map download screen, a search result for a map the user has already downloaded shows a buy button, but tapping it does nothing. It should open the map purchase screen for that map, just as buying does elsewhere on the screen. The purchase test should also start from the real user action, typing a city and tapping buy, rather than calling the purchase callback directly.

In MapDownloadSearchAdapter, fillView makes buyBtn visible and hides downloadBtn when bean.isDownloaded, but it never gives the button a click listener, so the tap goes nowhere. The download screen already registers CommonApplication.mapPurchaseCallBack. That is what the test calls by hand today, with the DownloadInfo from DownloadMapUtils.getDownloadInfoById(101). So I'll set a listener in that branch that looks up the DownloadInfo by bean.m_nPackageId and hands it to that callback. I could thread a callback from the activity into the adapter instead, but that duplicates what the application-wide registration already provides. The bean has to become final so the listener can capture it. I'll set the listener every time that branch runs so a recycled row never keeps the previous bean's package. The online branch can still return early and leave a recycled row's state alone, and that needs a look. I should also check whether getDownloadInfoById can return null for a package.

The test should go through the UI. It installs the map packages 9999 and 101; why 9999 is needed is unclear to me. It then types "Paris" into search_edit, waits for the search_result_listview adapter to have rows, clicks buy_map_btn on the first row, and asserts that MapPurchaseActivity is started.